The bookshelf load-failure consumer does not sit cleanly on RxJava. It uses a Consumer type from an unclear package, carries an unused type parameter, and reaches into presenter state through static helpers and cryptic members. It should use the standard RxJava API and the presenter's public accessors, so it compiles against the real library and stays readable.

Right now LoadFailureConsumer implements a Consumer imported from i.b.d and declares a type parameter T that nothing uses. In accept, it gets the StateHolder through the static BookshelfPresenter.getRecordsState(presenter). It wraps the message, or the fixed fallback text when the throwable has no message, in a Resource and pushes it with subject.a(resource). That opaque single-letter call only works against that odd Consumer package. Sibling consumers across the bookshelf, auth, request and error presenters have the same problem, so I'm fixing them together.

I'll switch to io.reactivex.functions.Consumer and drop the unused generic. The state holder will come from the presenter's instance getter, getDownloadResults(), which probably stands in for the old records state; I still need to confirm both reach the same holder. The emission will go through getSubject().onNext(). The null-message fallback stays as it is. A test should check that a throwable with a message emits a Resource carrying that message, and that a throwable without one emits the fallback text and never null.